Several candidate operations misbehave. The count of candidates by availability result ignores both result filters, and the list by availability only applies the first. Leaving a result empty in the parameter string makes these operations misbehave rather than treating it as "no filter". Some queries swallow exceptions and return empty or partial data as if they had worked. A failure in the IODCOBEX service call can leave its transaction open. A missing situation-type parameter crashes a search. The naming context opened at startup is never closed. Filters should be applied, failures reported, and transactions always finished.

The availability count reads an offer and two result values from the comma-separated parameters. It builds an empty `resultados` list and passes that to `consulCansconRDis`, so neither result filters anything. The sibling list method adds `resultado1` and then a hard-coded `null`, so the second result is read and thrown away. Both methods also use plain `token.nextToken()`. A missing trailing field therefore throws, and a blank field comes through as whitespace rather than as an absent filter. The class already has `nextTokenNull`, which other parsers here use for optional fields. I use it for both results, probably so that blank means "not given". Then I put both values into the list in order in both methods.

Three query methods catch `Exception`, print the stack trace and fall through to return whatever they hold: `candidatos`, `infoComSalida` or `map`. The caller cannot tell a failed query from an empty one. I throw a `DatosException` with the original message after the stack trace, since callers of these processes are probably already prepared for that exception. Returning null instead is the other option the code suggests, but it would just move the ambiguity somewhere else.

In the search that parses `tipSit`, the value already comes from `nextTokenNull`, so it can be null. The code then passes it straight to `new StringTokenizer(tipSit, "|")`, which fails on null. The next lines already guard with `if (tTip != null)` and leave `lTipSit` null. So the smallest fix is to build the tokenizer only when `tipSit` is non-null and let the existing guard do the rest.

The IODCOBEX call begins a transaction and then runs `s.ejecuta`, commits on "A" and rolls back otherwise. If `ejecuta`, the error-buffer check or the commit itself throws, nothing rolls back and the transaction stays associated with the thread. I wrap the body in a try. On any exception I attempt a rollback, then rethrow as `DatosException`. A rollback failure is only logged at debug through a `Logger`, so it does not hide the original error. I need to check that the import is present. A finally block that checks `Status.STATUS_ACTIVE` would also work, but catching lets me turn the failure into the data exception that callers expect. An edge case is that the normal path may already have rolled back before the throw, and the second rollback can itself fail. That is why it is guarded.

In initialisation the `Context` from `new Environment().getContext("")` is used only to look up the `UserTransaction` and is never released. I close it right after the lookup. The sibling persona-fisica processes get the same treatment. Still, I should check that nothing later in this setup block uses `ic` again. `ctx` comes from `c`, not from `ic`, so it should be unaffected.

Tests should create several candidates for one offer with different availability results and check that both filters narrow the count and the list, whatever order the two values come in. The existing count case that passes blank results has to expect blanks to mean "no filter", not actual filter values. It is also worth covering a parameter string with no `tipSit`, a failing query that now raises `DatosException`, and a failing IODCOBEX call that leaves the transaction rolled back rather than active.